The player's overlay panels need a few texts that the localized strings don't supply yet. These are the Hardware/Software decoding labels, a label for the retry button on the channel error panel, and a placeholder for a channel that has no logo in the player header. Without them, the panels and the settings tabs' stats can't show these texts in the viewer's language (English, French, Spanish, Arabic).

Today LocalizedStrings implements LocaleStrings directly. LocaleStrings provides localized(en, fr, es, ar) on top of localize. The class resolves Language.System to the device language and carries labels such as the resume text and all(). There is nothing for decoding mode, retry, or a logo placeholder. The player panels, such as the channel error panel built with a Localizer, probably want a narrower picker than the whole LocalizedStrings class. So I'll put the decoding labels and the retry label as default methods on a small interface that extends LocaleStrings, and have LocalizedStrings implement that interface instead. That keeps them available to anything that implements that interface. The settings tabs' stats probably call these labels under short names, so I'll add hardware() and software() as thin forwards rather than duplicating the four translations. The logo placeholder goes on LocalizedStrings itself, since only the header uses it.

Translations must stay in the en, fr, es, ar order that localize expects. Spanish keeps "Hardware"/"Software" untranslated. A test composing the error panel in French should find the French detail and buttons, and pressing the retry button should fire the retry callback. I still need to check which label the retry button actually renders. The other overlay pieces that call these names still need wiring.